When the print preview drives the score print adapter the way Android actually does, laying the document out more than once and writing it more than once, two things go wrong. After printing finishes, score editing stays switched off even if it was on before. A second write after a finished one can also fail because there is no PDF document left to draw into. Printing should survive repeated layout and write calls, produce a valid PDF each time, and leave editing exactly as the user had it.

Right now onLayout copies AppState.editingEnabled into AppState.savedEditingEnabled and then sets editingEnabled to false. That works for one layout. On a second layout, though, editingEnabled is already false, so the saved value is overwritten with false. When the restore routine later copies savedEditingEnabled back, which it does on a failed layout, a finished or cancelled write, and in onFinish, editing stays off for good. I'll add a flag, editingSaved, so the user's value is captured only on the first layout of a session. The restore routine clears the flag, so the next session captures afresh. Moving the save into a constructor isn't an option: the adapter may be created well before printing starts, and the restore routine has to stay the one place that ends a session.

The second issue is in onWrite. The restore routine runs after a finished write and probably closes and nulls pdfDocument, so the next onWrite finds nothing to draw into. I'd rather not re-run the layout logic from inside onWrite. Instead I'll keep the PrintAttributes from the last successful layout in a field and build a new PrintedPdfDocument from them when pdfDocument is null. pageCount and the static page sizes still hold from that layout, so the page loop stays as it is. I should confirm that the restore routine really nulls the document on every path.

The test should copy what the preview does: call onLayout twice with the same attributes, then onWrite twice into a truncated file, then onFinish. It should check that AppState.editingEnabled is true again, that the file starts with a PDF header, and that its page objects match the count reported in onLayoutFinished.